The PPV payment screen talks to the Paytm SDK through types and methods with opaque short names: an order type `b_2`, a service `c_2` with methods `c()`, `h()` and `l()`, and a callback interface `x9.c_2` whose overrides are `C0`, `I0`, `f0`, `h0`, `p0` and `w0`. These names do not match the SDK's public API. Nobody can tell which callback handles a cancel, a response or a UI error without tracing the logic. The screen should use the SDK's real public class and callback names, consistently with the other Paytm screen. Its payment flow and results must stay exactly the same.

Today the PPV Paytm activity implements `x9.c_2` and overrides six methods with meaningless names. It builds a `b_2` order from the `paytmParams` the server returns. It then gets a `c_2` instance from `c()`, calls `h(order, null)`, and calls `l(this, true, true, this)` so that the activity itself receives the results. The logic is easy to follow, but the names say nothing. The sibling `PaytmActivity` already imports `PaytmOrder` and `PaytmPGService` and is moving to the same public names, so this screen should match it.

To map the old callbacks to the SDK's names, I use each method's signature and what its body does.
- The one that takes only a `Bundle` copies every key into JSON, so it is `onTransactionResponse`.
- The one that takes a `String` and a `Bundle` and logs "on cancel" is `onTransactionCancel`.
- Of the two no-argument methods, the one that only logs "on Network Not available" is `networkNotAvailable`. The one that logs "on press cancel" is `onBackPressedCancelTransaction`.
- Of the two single-`String` methods, the one logging "on UI error Occur" is `someUIErrorOccurred`. The remaining one, which only finishes with "FAILED", is `clientAuthenticationFailed`.

On the service side, `c()` becomes `getProductionService()`. That is probably what it returned, and it matches what the sibling activity uses. `h` becomes `initialize` and `l` becomes `startPaymentTransaction`. The arguments stay as they are: the order with `null`, then the activity, the two `true` flags, and the activity as callback.

I could instead keep the short names and add comments mapping each one, or wrap the SDK in a small adapter with readable names. Both leave the activity compiled against an interface that is not the SDK's public `PaytmPaymentTransactionCallback`. The adapter would also add a layer that the other Paytm screen does not have. Renaming directly keeps every `@Override` checked against the real interface, so a wrong mapping fails to compile instead of silently never being called.

The bodies must not change. Cancel, back-press, UI error and client-auth failure each call `finishWithResult` with "FAILED" and a fresh `UserInfo`. The network callback still only logs and leaves the activity open. `initialize` must still run before `startPaymentTransaction`, because the start call uses the order. I also need to fully qualify the callback interface in the `implements` clause, or import it, in place of `x9.c_2`. I should check that nothing else in the project still refers to the old names on these activities.

A test should do three things. First, it should drive each callback on the activity and check the outcome: the four failure paths finish with RESULT_OK and `paymentSucceeded` false; `networkNotAvailable` does not finish; and `onTransactionResponse` forwards every bundle key into the JSON it checks. Second, with a stub `PaytmPGService`, it should confirm that `initialize` is called with the order before `startPaymentTransaction` receives the activity as its callback. Third, a plain compile against the SDK confirms that the overrides line up with the interface.